When a template preview is saved, the PNG file is opened on whatever dispatcher the caller is using, often the main thread, before the work moves to IO. That blocks the caller. Opening the file should happen on the IO dispatcher as well.

Right now `savePreview` builds the target `File` and immediately creates a `FileOutputStream` on the caller's dispatcher. Only after that does it switch to `withContext(ioDispatcher)` to compress the bitmap into the stream. Opening a `FileOutputStream` creates or truncates the file on disk, so it is blocking IO. If a UI coroutine calls this, that disk work runs on the main thread. The existing comment even says so, and a `@Suppress("BlockingMethodInNonBlockingContext")` hides the warning.

The fix is to move the stream construction inside the `withContext(ioDispatcher)` block. There `out.use` still closes it even if `compress` throws, and the comment changes to say the stream is opened on IO. Building the `File` object and calling `fileToUri` can stay where they are, since no IO is involved in making a `File` reference, though `fileToUri` probably deserves a look. The suppress annotation moves with the constructor. A side effect is that if opening fails, the exception now comes from inside the IO context, which callers should not notice. A test should check that the stream is created on the injected `ioDispatcher` and that the returned URI points to the written PNG.